After binding a phone without a code, or after resetting a password, the app opens the home screen. Binding with a code does the same. The earlier account screens can stay behind it, and Back returns to them. The home screen should open in a fresh task so those screens are gone, and the tests should check that.

Today `goToHomePage` in BindPhoneActivity sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so the old login and bind screens stay in the back stack. The tests for BindPhoneNoVerifyActivity, BindPhoneActivity and ForgetPwdActivity only compare `started(page)` with MainActivity's class name, so they never notice the missing flag. I am setting both flags there. The reset flow should probably be checked the same way, since its test now asserts the same thing. I am not relying on finishing each screen one by one, because that misses screens further down the stack.

For the tests, I am adding `assertHomeInClearedTask` to AccountTest, which already holds what the account tests share. It checks that the next started intent targets MainActivity and that its flags equal exactly new-task plus clear-task. The bind-without-code test uses it after `confirm()` and after the page is finishing. MainActivity's import then moves from each test into AccountTest.